The event-bus calls across the codebase go through an import named `fs.c_2`, and subscriber methods are marked with `fs.m_2`. Nobody can tell from those names that this is greenrobot's EventBus, so reading, searching and reviewing code that posts or listens for events is harder than it should be. We want every producer and subscriber to refer to the bus by its real library name. The LAN link bridge module is one of them. The event payloads and posting behaviour must not change.

In `AHLanLinkModule`, each bridge callback parses the JSON it receives into a `Resp` with Gson, then calls `c_2.f().q(...)` with an `RnMessageEvent`. For the connect-state callback that event carries `RNEvent.OnConnectStateChanged.value` and only `resp.code`. For fetching logs, fetching log spec config and deleting logs, it carries `OnFetchLogs`, `OnFetchLogSpecConfig` or `OnDeleteLogs` with `Gson().toJson(resp)`. The logic is fine. What is wrong is that the bus's name is unclear. `c_2` tells a reader nothing, and it breaks up a single concept into an alias nobody searches for.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `EventBus.f().q(...)` in place of `c_2.f().q(...)`. I'm deliberately keeping the `f()` and `q()` member names as they are. Renaming those would mean touching the bus class itself and every call site in one go, and I'd rather keep this step a pure type rename. I also won't change the payloads. The connect-state event still drops `message` and `data`, and the other three still re-serialize through `Resp`.

The same swap has to happen everywhere the old alias appears. That includes the fragments, the push callbacks and `ArnBridge.sendMessageToRnPage`. It also includes `MelnovikDeviceAccessRouterImpl`, where `c_2.f().v(this)` and the `@m_2` annotation become `EventBus.f().v(this)` and `@Subscribe`. If any `fs.c_2` or `fs.m_2` reference is left behind, the build breaks or a subscriber silently goes unregistered. So I'll grep the whole project for both names. For testing, it's enough that the project compiles. A quick check that an RN page still receives `OnFetchLogs` with the same JSON, and that the access router still receives `OpenRNControlEvent`, would confirm the wiring is unchanged.